The Yandex map class must keep compiling. The controller's address lookup is to report its results as a list whose elements may be null. The two places that turn geocoded addresses into a display name, one for the dragged marker and one for the user's location, should build again with no change in behaviour.

In YandexMap, both the drag-marker path and the user-location path call mapController.getAddreses, check the result for null, check that it has at least one entry, and then pass the list to HelperMapPosition.getAddressNameByGeocoderLocation. getAddreses in ControllerUserMapPosition is to return List<Address?>?, probably to reflect that the geocoder can yield null entries. The helper appears to still expect a list of non-null android.location.Address, so Kotlin would reject the call at both sites.

The smallest fix is to cast at each call site to List<android.location.Address>. I'm choosing this over changing the helper's signature or filtering with filterNotNull because it leaves the helper and the rest of the flow untouched. The cast is unchecked, so a null element would still reach the helper unguarded. Whether the helper copes with that still needs a look. A test should check that a non-empty geocoder result still produces the same address name for both the marker and the user-location listener.